The doodle layer can't be loaded from saved content held as text. A caller that has a note's strokes as a JSON list of line entities has no way to hand that to the layout and have it show exactly those strokes, replacing whatever is drawn. An empty value should simply leave the layer blank. Separately, the layout only accepts its own custom scroll container, so it can't be bound to a plain Android scroll view. Both are needed so doodle content can be shown in more places.

Right now DoodleLayout holds a DoodleScrollView reference and bindScrollView only accepts that type. As far as I can tell the layout only keeps the reference and doesn't call anything specific to the custom class, but I still need to check every use of scrollView in this file. If that holds, widening the field and the parameter to android.widget.ScrollView lets a plain ScrollView be bound. Callers that already pass a DoodleScrollView should keep compiling, which I'll confirm once I know it extends ScrollView.

For loading, the layout already has clearItems, and addLineView, which takes a LineEntity. I'll add setDoodleContentJson(String). It clears the layer first, so the call replaces what's there rather than adding to it. If the string is empty it returns right after clearing. Otherwise Gson parses the string into a List<LineEntity> using a TypeToken, because a raw List class would produce maps rather than entities, and each entity goes through addLineView. Gson can return null for an input like "null", so I'll guard with ?.forEach. Malformed JSON will still throw. Callers can probably check the text with a JSON-array helper before calling.

Tests should cover three cases. An empty string leaves no item views. A JSON list of two entities produces two lines. A second call replaces the strokes from the first instead of adding to them. Binding a plain ScrollView should also be exercised.